The report adapter and several item decorations check for the base adapter's header and footer rows using the raw numbers 819 and 273, and in places the empty view as 1365. Readers cannot tell what these numbers mean, and they would silently go wrong if the library changed them. These checks should refer to the library's own named view types.

In ReportAdapter, onCreateViewHolder sends view types 819 and 273 to super.onCreateViewHolder, and getItemViewType returns them unchanged before it works out a type from the component code. These numbers are BaseQuickAdapter's footer and header types, and only a comment explains that. I want to use BaseQuickAdapter.FOOTER_VIEW and BaseQuickAdapter.HEADER_VIEW in both places. That keeps the two checks in step and ties them to the library's definition. A local constant would still copy the values. Behaviour stays the same as long as the library constants equal the old literals, which I should confirm against the BaseQuickAdapter version in use. The existing comment still notes that a component code that maps to 819 or 273 would be caught by these checks. That clash remains.

The same cleanup applies to EngineControlConsoleReportAdapter, ClientBaseInfoItemDecoration, ResourceMainListDecoration and EnterpriseQueryDetailDecoration. In ClientBaseInfoItemDecoration and ResourceMainListDecoration, 1365 also becomes EMPTY_VIEW. ResourceMainListDecoration also needs the BaseQuickAdapter import. A test should check that header and footer rows still get base holders and that component rows still get their chart views.